SwipeHelper's API has piled up duplicate names. Its listener fires the same events under two pairs of names, and the offset and start-selection calls each have several aliases. Callers choose among them at random, which makes the code confusing to read and maintain. There should be one name per operation and per callback, and every caller should use it.

Today SwipeHelper.Listener declares onDragChanged, onSettleChanged, onDragStateChanged and onDragFinished, all as empty defaults. On start the helper calls onDragChanged(true) and then onDragStateChanged(true). On end it calls both drag-state callbacks with false and both finish callbacks with applied. setOffset and setThreshold only forward to setSwipeOffset. startDragSelection, start and startDrag only forward to startSelection. I keep onDragStateChanged, onDragFinished, setSwipeOffset and startSelection, and drop the rest. The other names are plain forwarders, so nothing is lost.

Because the old listener methods are defaults, a caller that still overrides onDragChanged would go on compiling as an ordinary method and stop getting events. Here BookmarkFragment overrides onDragChanged to switch paging off while dragging. After the old names go, those overrides no longer match any interface method. They must be renamed, or @Override fails. Since the helper used to call both names, renaming them gives the same behavior. The fragments that call setOffset, setThreshold, start, startDrag or startDragSelection need the same rename. Any other listener implementations probably still need a look. A test should check that paging is disabled when a swipe starts and enabled again when it ends, and that each callback fires once per transition.